The index names on the Mercado Libre notification entity no longer line up with the shared numbering used across our persistence classes. Other entities in this batch (the shipping-rate entry, the Mercado Pago reconciliation, the e-commerce publication history) now use lower index numbers, so this entity's current names are probably out of sequence and could collide with names another table now takes. It also declares its publication link before the resource code, which no longer matches the model's attribute order. The entity should follow the same numbering and attribute order as the rest of the schema, with no change in behaviour.

Right now the notification entity maps to the notificaciondemercadolibre table with two indexes, "indice_21241" on id and "indice_21242" on (id, iddeservidor). It declares publicacionOnline first and codigoDeRecurso second, and keeps that order in the field list, in copiarA, in the getters and in the setters. publicacionOnline is a lazy ManyToOne to PublicacionOnlineDAO, and codigoDeRecurso is a character varying(255) column.

The need comes from the entities around it. Their index numbers have all moved down by the same amount. The shipping-rate entry goes from 21257–21262 to 21245–21250, and the reconciliation and history tables shift by twelve as well. Index names are global in the database, so they have to stay unique. If this class keeps 21241/21242 while the others move, the sequence falls out of step, and probably one of those names gets reused by another table. Moving to "indice_21229" and "indice_21230" keeps this class in line with the same twelve-step shift. The model now lists the resource code before the publication link, so I also swap the two attributes.

I could change only the index names and leave the member order alone, since order has no effect on the mapping. I prefer to make the class follow the model order everywhere: declaration, copiarA, getter and setter. That keeps every entity laid out the same way and makes later comparisons easier to read. Nothing about the mapping itself changes. The annotations stay the same, the lazy fetch on publicacionOnline stays, and copiarA still copies both fields. Only the order of the calls changes, and since the two setters don't depend on each other, that order does not matter.

One edge case is existing databases. They already have indexes named 21241/21242 on this table. Whether schema update renames them, leaves duplicates behind, or clashes with another table that now claims those numbers still needs a look. The same is true for the other renumbered entities, so all of them have to move together. A test should check that every index name in the entity set is unique. It should also check that copiarA still carries both codigoDeRecurso and publicacionOnline to the duplicate, and that the publication association is still lazily fetched.